Several controls on the main screen have nothing in the activity to act on: opening the NFC settings, the offline-cache limit, wiping the local queue, the auto-scan interval, writing a tag's URL during initialization and retrying a failed write, MQTT setup from a QR code plus reset, and CSV log export. The MQTT client's connect, disconnect, status, message, log and error events reach the activity through callbacks it cannot tell apart. Queued offline scans are never sent again after reconnecting, and stay queued after the server confirms them. These should all work.

Right now every MQTT hook and the CSV result launcher get the same thing, an `ActivityCallback(this)`, with nothing saying which event it serves. A single object can't know whether it was invoked as onConnected, onDisconnected, onStatus, onMessage, onLog or onError. I'm giving it a slot number, 0 through 6, so one class dispatches on it. The alternative the code suggests is a separate class per hook. But `FlagRunnable(2, …)` and the `ComposeLambda(this, 3)` already use an index, and the screen's `ActionLambda` does too, so a slot keeps the same pattern and keeps the class count down.

The screen's helper classes live in another package and read the activity's state directly. That is why most of the `mutableStateOf` and list fields, and `nfcAdapter`, get `@JvmField`, and the new `pendingMqttConfig` holds QR-read settings until the user confirms them. While I'm in `onCreate`, the lookup of the existing compose view calls `getChildAt` on a `findViewById` result that could come back null. I'm making it null-safe so a missing content root just falls through to installing a new view.

The handlers themselves are mostly thin. `applyMaxOfflineTags` persists the limit and trims the queue oldest-first, the same way queueOffline does: when the limit is 0 or less, nothing is dropped. `applyAutoScanInterval` clamps to 1–60 seconds. It restarts the countdown only when auto-scan is on and the state is Scanning, so changing the value from Settings doesn't arm a timer. Queue edits go inside `synchronized(offlineStore)` because the MQTT client calls back on its own threads.

Writing a tag is the delicate part. `onPrepareWrite` needs the live `Tag`, so I keep `lastTag` and the last requested write. If the tag is gone or its id no longer matches the requested uid, the write doesn't run: the failure card appears with a hold-it-again message. Otherwise the write runs off the UI thread and the result comes back through `onTagWritten`. "Try again" repeats the write only while a tag is known and otherwise re-arms the reader. `onPrepareRead` clears `lastTag`, so a stale tag can't be written after the user moves on.

For MQTT, the QR path only fills `pendingMqttConfig`. Saving and connecting wait for explicit confirmation. `resetMqtt` disconnects, clears the stored config and state, and puts the not-initialized status line back. On reconnect, slot 0 resends the queue if offline sync is on. Resending leaves everything queued: an entry leaves only when a TAG_REGISTERED confirmation arrives and `removeConfirmedScan` matches its uid, and its ts if one is given. Payloads that fail to parse are skipped, not thrown on. `logMessage` caps the log at 5000 entries, the same as addLog. `exportLog` launches the document creator with a timestamped file name, and slot 6 writes the CSV.

This leans on pieces elsewhere: `MqttState.fromQr`, `scanQrCode`, `writeUrlToTag`, the `WrittenScreen`/`FailedScreen` destinations, and `PublishCallback` taking a mode argument. That last one still needs a look, to check that mode 1 doesn't queue the message a second time on failure. Tests should cover several things. `fromQr` defaults (port 8883, tls true) and its rejection of a missing host or topic id. `removeConfirmedScan` matching with and without ts, and its tolerance of bad JSON. Trimming with positive and non-positive limits. Interval clamping. The retry fallback to reading when no tag is held.